The test checking that GC user peers keep references alive until cleared is unreliable. It depends on a garbage collection actually running, which the JVM does not guarantee. We want a deterministic test that still checks add and clear behaviour for both peer types.

Right now, referencesStayReachableUntilCleared wraps an object in a WeakReference and hands it to monodroidAddReference. It drops the local, calls System.gc (), and asserts that the weak reference is still set. After monodroidClearReferences it collects again and asserts that the reference is gone. System.gc () is only a hint, so the final assertNull can fail whenever no collection happens. The test ends up testing the collector more than the peer.

Instead I'll read the peer's private refList field through reflection and assert on it directly. A fresh clear should leave it null, which implies the list is created lazily. After one add it should equal a list holding exactly that object. After another clear it should be an empty list, because clearing empties the existing list rather than nulling it. getDeclaredField on getClass () only finds the field if both peer and MauiWebChromeClient declare refList on their own concrete class, not on a superclass, so I still need to check that. List.of also needs Java 9 or later, which I should confirm for the test build. The method now throws Exception because of the reflective calls, and I'm renaming it to peersHoldReferencesUntilCleared.